In the account window, the currency balances table has no way to close a position from the row itself. A user wants to right-click a currency row and either close that currency's balance or close every balance not held in the base currency, without hunting for a separate command.

ResizablePanel's constructor currently wraps the main content in a BorderLayout, creates a PanelResizeHandler and registers it as a component listener. That is all it does. AccountFrame is switching its center content to a ResizablePanel built from a TabPanel and the market value table, which it passes in as a second argument. The constructor keeps that table as `listener`, so the panel already holds the table whose rows are the currency balances. That makes the constructor the natural place to attach a context menu. Putting it here, rather than in AccountFrame, keeps the popup next to the table reference the panel already holds.

I build one JPopupMenu with two actions: CloseCurrencyPositionAction and CloseAllNonBaseAction. Their labels come from ji18n.Language under "Close_Currency_Position" and "Close_All_Non_Base", and those keys probably need entries in the language files. The action classes take the panel as their context, so they still need to exist and read the selected row from it. In mousePressed I act only on a right button over a real row, meaning rowAtPoint is not -1. I select that row first so the action targets what was clicked, then show the menu at the click point. A click on empty space below the rows must not open the menu or change the selection. Tests should pin down that rule and that the clicked row becomes the selection. Some platforms trigger popups on release rather than press, so that path may still need a look.